HairStylistFragment declares its Butter Knife bindings and its click handler without any view IDs. That means the recycler view, refresh layout, filter, radio group and tip are never bound, and tapping the tip does nothing. Each binding should point at its layout view, and tapping the tip should trigger the refresh again.

Every @BindView in this fragment is bare, and so is the @OnClick on onClick(). Butter Knife needs a view ID on each of these to know what to look up. Without IDs the generated binding has nothing to wire, so mRecyclerView, mSwipeToLoadLayout, mFilter, mRadioGroup and mTip are probably left unset. The tip handler, which makes the swipe layout visible again and starts a fresh refresh with the current filter, never fires.

I'll give each field its R.id: recyclerview, swipeToLoadLayout, filter, radio_group and tip. The click handler gets R.id.tip. The handler takes no View parameter and only ever handles the tip, so one ID is enough. These names have to match the fragment's layout XML, so I still need to check them there, especially the all-lowercase "recyclerview". I also need to confirm which R class this file resolves. Other screens in this same sweep import com.obtafen.library.R. A test should pin down that every bound field is non-null after binding, and that a tap on the tip shows the refresh layout and reloads from page 1.